Saving a share poster, or an image from a share link, puts the PNG in the app's own external pictures folder and then asks the media scanner to index it. Those files stay inside the app's private storage, so users generally don't find them in their gallery. They may also be lost when the app is uninstalled. A "save" in the share panel should put the image in the device's shared Pictures collection, where the gallery shows it, the same way the app already saves other images. Callers still need a plain success or failure result.

Today `DimenUtils.saveBitmap` does nothing when the activity or bitmap is null. Otherwise it builds a file path with `newPictureFile`. That path is `getExternalFilesDir(DIRECTORY_PICTURES)`, falling back to a Pictures folder under `getFilesDir`, and the file name is `share_poster_` plus the current time in milliseconds, ending in `.png`. The method compresses the bitmap to PNG at quality 100 and calls `MediaScannerConnection.scanFile` on the path. Both of those folders belong to the app, so the scan doesn't make the poster show up as a normal gallery picture. `saveImage` loads a bitmap from http(s), a file:// URL or a plain path and then calls `saveBitmap`, so it inherits the same problem.

The app already has an image save that writes into MediaStore's Pictures: `ScreenshotUtils.saveBitmapToGallery`. It takes the activity, the bitmap and a name prefix, and it returns null when it fails. I'll delegate to it with the prefix "share_poster" and return whether the result is non-null. That keeps the boolean contract for `saveBitmap` and `saveImage`. I could rewrite the local file code with a ContentResolver insert of my own, but that would mean two gallery-save paths to maintain. I'm not re-checking for a null activity or bitmap here; I'm assuming `saveBitmapToGallery` handles those and returns null, which I still need to confirm in that utility. Once this is done, `newPictureFile` and the File, FileOutputStream, Environment and MediaScannerConnection imports have nothing left to use them.

The `saveImage` path keeps its checks: the context must be an Activity and the URL must be non-empty. A bitmap that fails to decode is passed on to `saveBitmap`, so for that case I'm relying on the gallery save to fail cleanly as well.

The tests that listed files under `getExternalFilesDir(DIRECTORY_PICTURES)` need to change. They should instead look at the ContentResolver's recorded inserts, using `ShadowContentResolver`'s insert statements. The check should be that the row goes to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `RELATIVE_PATH` set to "Pictures", and that `saveBitmap` returns true. The poster panel test should assert the same thing, since it goes through the same save.